Every test class and shared test helper carries its own copy of the same wait-until-condition loop, and the copies drift. Some only run due main-looper tasks, others also move the looper clock forward. The push and notification tests, and the rest, should share one waiting behaviour.

PushAndNotificationTest has a private waitFor. It loops for up to 10 seconds of wall time and calls ShadowLooper.idleMainLooper() plus Thread.sleep(10) on each pass until the condition holds. MainFoxFragmentTest, QuotationActivityTest, WalletTesting and PinPad use idleMainLooper(10, TimeUnit.MILLISECONDS), which also advances the looper clock. WalletTesting additionally returns done(). Keeping these copies apart is how they diverged. I drop the local copy here and import TestSession.waitFor, as the other test files do.

This class depends on timing. nextStarted waits out SchemeActivity's two 600 ms delays. If the shared helper advances the clock while the old local one did not, nextStarted may behave differently, so I need to look at it and the tests that use it. The ShadowLooper import here may become unused and should be checked. Any caller elsewhere that relied on WalletTesting's Boolean result probably needs the shared helper to return it too. The existing push tests, run unchanged, are what show that the shared wait still lets delayed starts and notifications arrive.